The shared base class for our presenters is called BaseErrorActivity, but it is not an activity. It is a presenter base that implements EventCenter.EventListener, and a screen acts as its ErrorViewListener. The misleading name confuses readers of every presenter, so the base should be named for what it is.

Today PaperSelectPresenter2 and many other presenters extend BaseErrorActivity. That is a plain abstract class implementing EventCenter.EventListener, and its own doc says the screen, as the presenter's context, implements ErrorViewListener. Nothing about it is an Android Activity, so the name misleads anyone trying to follow the presenter/view split. I rename the class to BaseErrorPresenter. I keep the nested ErrorViewListener under the same inner name so the screens still cast the context the same way. Adding an alias subclass would leave two names for one idea, so a straight rename is cleaner.

The rename touches every subclass and import. That covers PaperSelectPresenter2, PaperConfirmPresenter, RegisterPresenter, ClazzGoalLauncher, ErrorPageView and others. The top-level ErrorViewListener interface and its javadoc need updating too. Some files may reference the old name only in comments or javadoc, so I still need to search for those. Behaviour should not change, so the existing tests only need to compile and pass. The useful check is that no reference to BaseErrorActivity remains.